The Moshi adapters in BrokerUrlRequestDTOJsonAdapter have types that Kotlin infers from a Java API, so whether each one may carry null is not stated. Required fields like CGID and optional ones like ID_CLIENTE look the same in the declarations. Their types should say which is which, so the compiler checks null handling and JSON behaviour stays the same.

Right now stringAdapter and nullableStringAdapter are both set from moshi.adapter(String::class.java, emptySet(), …) with no declared type. That call comes from Java, so Kotlin sees a platform type, and the two properties look identical even though one backs the required cgid and the other the optional clientId and friends. The compiler cannot see the difference between them, so a null passed to toJson or a result from fromJson is not checked against what the field allows.

I will give stringAdapter the type JsonAdapter<String> and nullableStringAdapter the type JsonAdapter<String?>. The call stays the same, so each property holds the same adapter object at runtime and only the static types change. I could use .nullSafe() or the reified adapter<T>() extension instead, but those change the call rather than just declaring intent. A test should show that a missing or null ID_CLIENTE still decodes and encodes as null, and that CGID still round-trips. Other places that use these adapters may need small fixes if they now fail to compile.